The font tab of the text style panel has been reworked, with a new fonts list and a new material loader, but the code that runs when a user taps a font no longer fits it. Tapping a font should fetch its download address when needed, record it as downloading and start the download. If the lookup fails, the item should be refreshed and an "illegal result" toast should appear on the panel's activity. Without this, fonts from the material service cannot be picked for text.

Today FontSelectCallback handles a tap from the font adapter. For a font with no download address it asks for one. When a response arrives, it fills in the address and name, puts the content into the adapter's downloading map k, and calls fragment.n.b with originPos, newPos, contentIndex and the content. A font that already has an address skips the query and goes straight to the same call. On failure it notifies the item, logs and builds a toast through ToastUtils.create on fragment.l, using R$string.

The reworked EditTextStyleFragment now keeps a MaterialsViewModel2 in n for loading and downloading fonts. I expect its download entry to be downloadMaterial, taking the two positions and the content but no content index. So I am switching all three call sites to that method and dropping contentIndex. I am keeping one call per path rather than merging them, so the query and no-query branches stay easy to read. The second response hook is probably named onUpdate in the listener interface, not onFinish; I still need to confirm that against the interface. The error toast should use ToastUtils.makeText with the fragment's host activity, and the string should come from the plain R class.

The behaviour around the map must not change. Both response paths and the direct path still record the content in s.k before asking for the download, and the error path still notifies newPos. A test should cover three cases. First, a font without an address ends up in k and triggers exactly one download with the right positions. Second, a font with an address does so without any query. Third, a failed lookup shows the toast and refreshes the item.